The SDK's core object names its parts for what they are not. The user-info service lives in a field called `analytics`, the reward/mail service in `cache`, the archive service in `logger`, and the file used to persist the user id in `idProvider`. Reading the public SDK methods is confusing because of this: `fetchMails` appears to go through a cache, and archive calls appear to go through a logger. Each field should be named after the service it holds, and every caller should be updated to match. The public SDK API and its runtime behaviour must stay exactly as they are.

Each public method in this class reaches its service through `mSdkImpl`. User-level reads such as `getUserInfo`, `getUserId` and `getUserEnv`, and the preference write in `syncUserId`, use `mSdkImpl.analytics.sdk.prefs`. Archive calls use `mSdkImpl.logger`, mail and reward calls use `mSdkImpl.cache`, and `login` reads the saved user id file through `analytics.sdk.idProvider`. In the core object these fields have the types `UserInfoService`, `RewardMailService`, `ArchiveService` and `FileStorage`. So the names are simply wrong about what they hold. Nothing is broken at runtime. The cost is in reading and maintaining the code, and it shows in the comments too: one says both `updateMailStatus` overloads "end in the same cache call".

The request classes have the same problem. `ApiRequest`, `LoginRequest` and `SignInRequest` call their `SdkCore` `context`, which is easy to confuse with an Android `Context`, and `SdkCore` does have a static `appContext`. I plan to rename the four core fields to `userInfoService`, `rewardMailService`, `archiveService` and `fileStorage`, and to call the request-side reference `sdk`. That matches the `.sdk` field already used on `ServiceModule`. I could add well-named getters and leave the old fields alone, but the code everywhere uses direct public field access. Two names for one thing would make the confusion worse, not better. A plain rename keeps the access style and fixes the names.

In this class the rename has to be purely mechanical. In `login`, the local `ServiceModule analytics` becomes `userInfoService`, and the file lookup reads `userInfoService.sdk.fileStorage`. Everything else in that method has to stay the same. The preference lookup keeps its null default, so a missing id and an empty id both fall through to the file. The file is read only if it exists. A non-empty saved id produces a `LoginRequest`, and anything else produces a `SignInRequest`. The request still goes to `scheduler`. `setUserId` keeps reporting `PARAMS_INVALID` on the caller's thread before it builds a `UserUpdateRequest`. `fetchMails` keeps its `USER_NOT_LOGIN` check, and it still sets `latestReceivedTime` before calling execute. I'll also reword the mail comment so it names the real service.

The rest of the change follows from the field names. In `SdkCore`, the declarations and the constructor assignments get the new names, and the construction order stays as it is. In `ApiRequest`, header building, the HTTP calls and the post-login persistence move from `context` to `sdk`. That persistence writes the user id to the file store and the user info and env to prefs. `LoginRequest` and `SignInRequest` need the same treatment in their URL and body code. The 20000 handling in `LoginRequest` has to keep copying the user id into `originalUserId` before removing it. The field itself is probably declared in `BaseRequest`, so that class and the remaining request classes, including `UserUpdateRequest` and `InboxRequest`, need a look too. The service classes and `PushTokenReporter` probably read these fields as well.

These are public fields, so any code outside the SDK that touches `analytics`, `cache`, `logger` or `idProvider` directly will stop compiling. I expect the only users are internal, but I should search the whole project to confirm that before renaming. The compiler will catch every missed reference, which makes this rename low-risk, but string keys and comments still need a manual pass.

For tests, the main check is that behaviour is unchanged. Calling `login` with a stored id should schedule a `LoginRequest`. With no stored id and an id in the file, it should also schedule a `LoginRequest`. With neither, it should schedule a `SignInRequest`. `getUserInfo` and `getUserEnv` should return "{}" and `getUserId` should return "" when nothing is saved. `fetchMails` with no user id should call back with `USER_NOT_LOGIN` and schedule nothing. `setUserId` with an empty id should call back with `PARAMS_INVALID`. A test that a successful login writes the user id to both prefs and the file store would cover the renamed `fileStorage` path.